The HTTP client factory in app.network is nearly unreadable. It refers to OkHttp through short, unclear names: the client is `x`, its builder is `x.b_2`, the logging interceptor is `a_2`, and the cookie jar is `l`. It configures the builder by writing to bare fields and calling one-letter methods. Its JSON indentation and log output go through equally opaque helpers. Nobody can tell what it sets up or keep it working against the real OkHttp library.

I want this file, and the network config interface it depends on, written against OkHttp's public types and builder API. The clients it produces must behave exactly as they do now.

Today `createClient` builds an OkHttp client through a builder called `x.b_2`. It calls `a`, `c` and `d` with a value in seconds, which by position are the connect, read and write timeouts. It calls `b` with a `HostnameWhitelistVerifier`. It assigns the cookie jar straight into a field named `i`. It sets the logging interceptor's level by writing `a_2.a_3.BODY` into field `c`, and appends the interceptor to the builder's list `f`. Clients come from `new x(clientBuilder)`. The JSON pretty-printer inside the logger indents with `d0.b`, and the finished block goes to `e.k.a.e_2.b`. None of this reads as OkHttp, and the bare field writes depend on internal layout rather than any API.

My plan is to switch every reference to the public names. The client becomes `OkHttpClient`, the builder `OkHttpClient.Builder`, and the cookie jar `CookieJar`. The interceptor becomes `HttpLoggingInterceptor` with its `Logger` callback and `Level.BODY`.

The setters turn into `connectTimeout`, `readTimeout`, `writeTimeout`, `hostnameVerifier`, `cookieJar`, `setLevel` and `addNetworkInterceptor`. Construction becomes `build()`. I am choosing `addNetworkInterceptor` because list `f` looks like the network-interceptor list. `NetConfig` writes its `TokenInterceptor` into list `e`, which maps to `addInterceptor`, so the two lists keep their roles.

For logging I will use `Logger.d` from the orhanobut logger. The indentation moves to a new `FileUtils.appendIndent` helper that appends four spaces per level, so the printer's output stays the same.

I am not routing the public setters through any wrapper or keeping the field writes. The whole point is that the code should read as ordinary OkHttp usage.

The behaviour has to carry over unchanged:
- A null config, or a timeout of 0, still falls back to 20 seconds.
- The whitelist verifier is only installed when the trusted hosts list is non-null and non-empty.
- The cookie jar is only set when the config returns one. That guard now matters more, because the public `cookieJar` setter probably rejects null where a field write would not.
- Client type 0 still builds and caches the default client once under its baseUrl, and type 1 does the same for the alternate client.
- A null config or an unknown type still gets a fresh, uncached client on every call.
- The early return from `clientCache` by baseUrl stays exactly where it is, and so does the `synchronized` modifier.

Other code has to move with this file. The `NetworkConfig` interface's `getCookieJar`, `configureHttpClient` and `configureAlternateHttpClient` must take and return the real types, and so must `getConverterFactory`, which becomes `Converter.Factory`. `NetConfig` and its subclass need matching overrides. `RetrofitFactory` consumes the returned `OkHttpClient` and needs its types updated too. Any other implementers of the interface still need a look.

A test should build a client with a stub config that returns 0 timeouts and no hosts. It should check that the connect, read and write timeouts are each 20 seconds, and that the default verifier is kept.

A second case should pass trusted hosts and a cookie jar, and check that both end up on the built client.

It should also confirm that the network interceptors include a logging interceptor whose level is BODY. A client of type 0 should add the token interceptor to the application interceptors.

Identity checks should cover the caching: repeated calls with type 0 return the same instance, while calls with a null config return distinct instances each time.

Finally, `appendIndent` with an indent of 2 should append exactly eight spaces.